The two download fragments don't take the app graph's DownloadHelper. One of them even builds a fresh helper from the context every time it queues. The discussion add-post fragment also gets no thread service. Downloads should use the graph's configured helper, and adding a post should be able to reach threads.

Today the fragment injector fills DiscussionAddPostFragment with only discussionService and networkInfo. The two download fragments get environment-style fields but no download helper. DownloadManager2.enqueue makes a new core.DownloadHelper from the application context, so it bypasses whatever the graph sets on its helper. The graph's helper is about to carry a download manager gateway, so a hand-built helper would silently lack it. I'll inject downloadHelper from appComponent.downloadHelperProvider into both download fragments and have enqueue use that field, rather than wiring the gateway by hand inside the fragment.

For the add-post fragment I'm adding threadService from appComponent.threadService. The activity injector builds the same fragment and carries a comment asking that bindings go to both places or neither, so it needs threadService too. The course comes from the intent, so that stays activity-side. InjectorsTest should expect downloadHelper on DownloadFragment. Its host activity probably needs a download_entries extra so the list can attach.